Scrolling to the bottom of the "my comments" list can fire several load-more requests for one gesture. If the list is refreshed from the top while a later-page request is still pending, that late reply is handled like a fresh first page and mixes outdated results into the list. Each bottom-reach should load one page only, and late replies from before a refresh should be ignored.

Today the scroll listener checks `isRequestData` and, once the last item is visible and scrolling is idle, advances `startIndex` and calls `initData()`. Nothing clears `isRequestData` at that point, so further idle events at the bottom keep sending requests until a reply arrives. Every request, first page or later, reports back with `MYCOMMENT_LIST_SUCCESS`, so the handler cannot tell a reply to an earlier load-more from the reply to a new first-page load. If `startIndex` is reset to 0 while a later-page request is in flight, that stale reply is probably treated as the current data.

I'll set `isRequestData = false` just before `initData()` in the listener, so one bottom-reach sends one request. In `initData()` I'll pick the message code from `startIndex`: first page keeps `MYCOMMENT_LIST_SUCCESS`, later pages use a new `MYCOMMENT_LIST_MORE`. In the handler, the MORE case breaks when `startIndex` is back at 0; otherwise it falls through into the existing SUCCESS parsing. That reuses the parsing code with no copy, and only stale replies are dropped. I still need to check where `isRequestData` is set back to true. If that happens only inside the SUCCESS branch, a dropped stale reply never does it, but the fresh first-page reply should. A test should show that repeated idle events at the bottom send a single request, and that a load-more reply arriving after a reset to 0 leaves the list unchanged.